When the user switches from the detail tab to the other tab on the supervisor detail screen, the detail tab label stays bold. Only one tab should look selected. Resetting the tabs should clear the detail label's bold style while keeping its font family.

The tab-reset block greys out both labels and sets them to normal weight before one is highlighted again. For `tvDetail` it calls `setTypeface(binding.tvDetail.typeface, Typeface.NORMAL)`. With a style of NORMAL, TextView probably just reapplies the typeface it is given. If the current typeface is already a bold variant, the label stays bold. That is why the detail tab still looks selected after switching. `tvCasus` avoids this because it passes null, which falls back to the default typeface.

I could pass null for `tvDetail` too, but that would probably drop any custom family set on that label. Instead I derive a normal-weight typeface with `Typeface.create(binding.tvDetail.typeface, Typeface.NORMAL)` and pass it in. A null current typeface should still resolve to the default, so that case is covered. Nothing else in the block needs to change. A test should select the other tab after the detail tab and check that `tvDetail`'s typeface is no longer bold.